The document photo explanation screen binds its hint rows through a cast to a thumbnail item type and adds row spacing through an unclear one-letter RecyclerView method. Rows should bind through the proper photo item binding and spacing through the standard RecyclerView API, so the screen is readable and keeps working.

Right now the observer loops over items, throws on index overflow, and casts each item to DocumentPhotoThumbnailItem before pairing it with the group and text strings from photoPairs. That cast ties the loop to a thumbnail type, while the item actually being bound here is the photo item binding. If the item type changes or the binding is supplied directly, the cast breaks at runtime. I will cast to PhotoItemBinding instead, since that is the object the rows are populated through. The rest of the loop body probably does not need to change, but I still need to check that the fields and setters used on thumbnail exist on PhotoItemBinding.

The spacing setup builds a BottomSpacingDecoration of 8dp and attaches it with recyclerView.i(...). That name is unclear, so I will call addItemDecoration, which is the normal RecyclerView way to register a decoration and makes the intent obvious. The hint order list stays as it is. Other files probably need matching changes so PhotoItemBinding is what reaches this loop. A test should check that each row gets its group and text from the matching index and that exactly one 8dp bottom decoration is attached.